The GraphQL mutation classes, such as DeleteButtonConfigMutation, refer to Apollo's Mutation interface through an opaque import alias, t_2. This makes the declarations hard to read and search. Each mutation should name Mutation directly, with no behaviour change.

Today DeleteButtonConfigMutation imports com.apollographql.apollo.api.Mutation under the alias t_2 and declares itself as t_2<DeleteButtonConfigData>. Where that name came from is unclear, and it means nothing to a reader. Someone searching for Mutation implementations won't find these classes by the type name. The same pattern repeats across the other mutation classes in app.graphql, and UploadMutation also aliases Upload as k_2 and carries an alias w for Mutation.Data. That class should get a look to confirm nothing else still relies on w.

I'll import Mutation plainly and implement Mutation<DeleteButtonConfigData>. I'll do the same in every sibling mutation file so the package stays consistent. This is a rename only: the supertype, the generic argument and the companion contents stay the same.

One thing to check: some files also have a wildcard import of com.apollographql.apollo.api.*. The explicit Mutation import should resolve without ambiguity, though it deserves a glance. A compile of the module is the real test. Behaviour shouldn't change, so any existing tests that execute these mutations should pass unchanged.